Several Robolectric tests, including the rental sign-in test in AccountTest, put the device at a known spot the same way. Each one grants the fine and coarse location permissions, builds a "gps" Location at the given coordinates, and saves it through LocationHelper. Those same six lines are copied into each test. They should live in one shared place so that each test states only where the device is, and a change to how a fix is set up happens once.

In AccountTest, the rental test signs in and then does the location setup itself. It fetches the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, builds a Location at 28.6140, 77.2095, and calls LocationHelper.saveLocation. After that it builds SplashActivity and waits for RentalHomeActivity to start. CustomOrderTest, HomeTest and PhoneScreenTest repeat the same block, each with its own coordinates. All four extend AppTest, which already holds shared setup such as signing in, so a protected static helper there that takes latitude and longitude is the natural home. A separate utility class would need its own imports and gain nothing.

The helper must do exactly what the inline code does: the same two permissions, the same "gps" provider, and the fix saved before the splash activity is built. Ordering matters because the splash screen probably reads the saved location to decide where to route. Once the call replaces the block, AccountTest no longer needs the Manifest, Application, Location or LocationHelper imports. RuntimeEnvironment and shadowOf are still used elsewhere in the file, so those imports stay. No new test is needed, since the existing assertion that the splash screen starts RentalHomeActivity already checks that the helper behaves the same.